The bean classes in the data.bean package map their fields to JSON keys through an in-project annotation from package h2, named JsonField in some beans and c_2 in others. The names are unclear, and we want them consistent. ExchangeCheckBean and the other beans should use Gson's standard field-name annotation, so mapping is clear and consistent everywhere while every JSON key stays the same.

Right now ExchangeCheckBean tags each field with h2.JsonField and a snake_case key: code_id, exchange_id, uid, exchange_code, exchange_time, exchange_state, goods_id, order_id and create_time. Sibling beans such as NewsBean, NoticeInfoBean and ActivityTicketBean use h2.c_2 for the same purpose. It is unclear why there are two names for one job, and I would rather depend on Gson's SerializedName, since that is the library the JSON mapping should run through. I am keeping every key string exactly as it is, and I am not touching field types or names. That matters here because the Parcelable code pairs writeLong/readLong for exchangeTime and writeInt/readInt for createTime, and that pairing must stay intact.

This has to be done across all the beans together, not just this one, because the h2 annotations are meant to go away. ExchangeGoodsBean shares code_id and exchange_time with this class. I still need to check whether anything else still refers to h2, and whether Gson's reflective rules, such as keep rules for field names, are set up correctly. A test should parse sample JSON with Gson into ExchangeCheckBean and check every field. It should also round-trip the bean through a Parcel.